Gallery callbacks and several other app classes still look up strings and drawables through separate holder classes such as AppStringIds, DrawableIds and StringResources. These classes only repeat resource IDs. Everything should reference the app's generated resource class directly, so there is a single source of truth for resource IDs.

In GalleryImageAddListener, the failure branch calls notifyDataSetChanged on the adapter. Then, if fragment.isActive, it shows a short Toast whose text comes from fragment.getString(AppStringIds.general_error_title). The delete listener, the geocode parser, the search provider, the alert-digests request, the navigation notifier and a few UI listeners follow the same pattern with AppStringIds, DrawableIds or StringResources. That adds an indirection layer that has to be kept in sync with the real resources.

I'll switch each lookup to com.sanjuan.redtulum.R, using R.string.general_error_title here, and drop the app.base.AppStringIds import. The fix is mechanical: same resource names, same getString calls, and the isActive guard and Toast length are unchanged. The holder classes can probably go once nothing imports them, but any remaining users need a search first. The main risk is a name that exists in a holder class but not in R, which the compiler will catch. A quick test should confirm the add-failure Toast still shows the general error title text.